The names of several locals around password entry and the calendar permission check say the opposite of what the values are. The value named md5data or md5Data is not an MD5 hash: it is the RSA-encrypted payment password sent with a loan application or a withdrawal. writeCalendarPermissions is true when the calendar permission is denied. In the lend screen, no_permissions is true when it is granted. Anyone reading these conditions can easily get them backwards. Please give them names that match their meaning, in both screens, with no change in behaviour.

In the password-entry activity, both the loan branch and the withdrawal branch run the entered data through RSAUtil.encryptByPublicKey with the configured public key. The result goes into a local called md5data in the loan branch and md5Data in the withdrawal branch. The loan branch passes it as the third argument to presenter.applyLoan. The withdrawal branch passes it to withdrawalPresenter.submitWithdrawal. In showCalendarDialog, a boolean named writeCalendarPermissions starts false and becomes true only when checkSelfPermission for WRITE_CALENDAR returns PERMISSION_DENIED. The prompt appears when that flag is true and no "calendarPermissions" choice has been stored.

Nothing here computes an MD5, and a flag called writeCalendarPermissions reads as "we have the permission" when it means the reverse. A comment is needed just to explain that. LendFragment.checkCalendarPermission has the mirror-image problem: no_permissions holds the result of a == PERMISSION_GRANTED check, so the code reads "!no_permissions" when it means "not granted". Taken together, the two screens use opposite polarities under names that each suggest the other polarity, which makes misreading very likely.

I only rename: encryptedPwd for the ciphertext, calendarDenied in the activity and calendarGranted in the fragment. I could make both screens use the same polarity, for example by turning the activity's check into a granted flag and negating it in the condition. That would rewrite the conditions themselves, though, and add risk for no benefit. Keeping each boolean's current meaning and naming it honestly leaves every comparison exactly as it is. I also update the explanatory comments so they refer to the new names.

Scoping is the main thing to check. The loan and withdrawal branches are separate else-if blocks, so declaring encryptedPwd in each is fine. The loan branch still initialises it to an empty string before the try, and the withdrawal branch still declares it without an initialiser and returns from the catch. I keep both of those forms so definite assignment and the failure paths stay the same. The applyLoan argument order is called out in an existing comment, so the renamed value has to stay in the same third position, between the period string and speedType. In LendFragment, calendarGranted appears in both the prompt condition and the else branch that calls addLoanEndToCalendar, so both uses must change together. Any other uses of these locals still need a quick search to confirm.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Submitting a loan should call applyLoan with the encrypted value as its third argument. Submitting a withdrawal should call submitWithdrawal with it as the third argument. A failed encryption should still show the retry toast. For the calendar, a denied permission with no stored choice should show the prompt in both screens, and in LendFragment a granted permission or a stored "yes" should still add the loan end date to the calendar.